Parameter null checks are spread across the codebase through a project-local NullChecks helper, even though the Kotlin runtime already ships standard checks for this. The duplicate should go, so that every file, including the ViewModel-missing exception, uses the Kotlin runtime's checks and the project maintains one less helper.

Right now ViewModelDoesNotExistException guards its inputs through NullChecks.checkParameter. checkMessage checks the message string, and describe checks the class, the ViewModelContext and the key string before it builds the "ViewModel of type … does not exist yet!" text. The same helper is used in many other classes: constructors, lambdas, serializers, and one NullChecks.checkValue on a platform return value. I want all of these calls to go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That means every affected file needs the Intrinsics import.

The arguments stay as they are, including the empty name strings, so only the callee changes. I'm swapping call by call rather than turning NullChecks into a thin wrapper, because a wrapper would keep the indirection I'm trying to remove. Once every caller is moved, NullChecks itself probably has no users left, and I still need to confirm that before deleting it. A test should show that describe and checkMessage still throw when given null, and that describe builds the same message as before when given valid input.